The main activity test checks each search result row's text and duration, but never checks that the row's thumbnail image actually loads. A thumbnail regression could ship unnoticed. The test should fail unless the first row's thumbnail ends up showing a decoded image.

Right now the MainActivityTest row check reads the meta and duration TextViews off the first row. Then it clicks the footer and waits for 15 rows. It never looks at R.id.thumb. Thumbnails probably load asynchronously, so a plain assertion right after the row appears would race the loader. It could pass or fail depending on timing. So I use the existing Stand.await helper with a Callable that polls until the thumb ImageView's drawable is a BitmapDrawable. That is the same waiting pattern the test already relies on elsewhere. Checking the type, not just for a non-null drawable, keeps a placeholder from counting as success, assuming the placeholder is a different drawable type.

I need imports for ImageView and BitmapDrawable. The view must be a final local so the anonymous Callable can capture it. The check goes before the footer click so it applies to the first page's row. It relies on Stand.await failing if the condition never holds. That still needs a look, so the check can't hang or pass silently.